The nested listener and callback classes in UpdateAppointPlanActivity (the save button, the save and detail callbacks, the free-minutes callback and the picker's confirm and cancel buttons) keep their back-reference to the screen in a field called `this$0`. The picker confirm listener also stores its wheel and picker type as `val$wheelView` and `val$type`. These names are hard to read and easy to confuse with compiler internals. I want plain, descriptive names throughout these classes, with no change in what any of them does, so the screen is easier to maintain.

Each of these classes is a static nested class that takes the activity in its constructor and stores it in a final field named `this$0`. Every handler then reaches through that field to the activity's members. `SaveClickListener` calls `clickBaoCun`. `SaveCallback` dismisses `dialogLoading`, toasts, and calls `finish` when the status is 0. `AppointDetailCallback` fills the employee, customer, time, duration and plan text fields and refills both project lists. `FreeMinutesCallback` opens `leixinDialog`. The picker listeners act on `mLeiXingDialog` and `update_appoint_plan_tv_select_min`. `PickerConfirmClickListener` also holds the wheel and the picker type in `val$wheelView` and `val$type`, and its constructor names the type parameter `str`.

The trouble is readability, not behaviour. A dollar-sign field called `this$0` is legal Java, but it reads like a synthetic outer-instance reference. Next to `val$` fields it suggests captured locals, and a reader is left unsure whether these are hand-written classes at all. Because the classes are static, there is no real outer instance. The field is just an ordinary reference to the activity, and it should say so.

I'll rename `this$0` to `activity` in all six classes. That matches the constructor parameter that is already there, and it describes what the field holds. In the confirm listener, the fields become `wheelView` and `type`, and the constructor parameter `str` becomes `type` so the parameter and field names line up. I'm not turning the classes into inner or anonymous classes or lambdas. That would bring back an implicit outer reference and change their structure, which goes beyond a rename. Putting a weak reference to the activity in place of the strong one would be a behaviour change and belongs in a separate decision.

The one thing to watch for is shadowing. Once the constructor parameters share names with the fields (`activity`, `wheelView`, `type`), the assignments must keep the `this.` qualifier. Otherwise they assign a parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. Every access in the handlers already goes through `this.`, so I'll keep that style. `type` is also a common word, so I'll check that no local in `onClick` is declared with that name. The string checks stay as they are: `"time".equals(this.type)`, the `"270"` test in the free-minutes callback, and the `optInt("status") == 0` tests. Only the receiver name changes.

The fields are package-private, so I should search the project for any other reference to `this$0`, `val$wheelView` or `val$type` on these classes, including reflection or serialization config. This is probably confined to this file, but it needs a look. The constructors' parameter lists keep the same types and order, so the call sites that construct these classes should not need edits.

Since nothing behavioural changes, the main check is that the project compiles and the screen works as before. If I add tests, they should pin down the following. A save response with status 0 dismisses the loading dialog and finishes the activity. A non-zero status shows the `detail` text. A parse failure shows "解析异常". Confirming the picker for a type other than `"time"` updates `update_appoint_plan_tv_select_min` and dismisses the dialog. For `"time"` it only dismisses the dialog. Those paths depend on each field being wired to the correct constructor argument, which is the one way a rename like this could go wrong.